On the signup screen, connectivity is read only once, when the screen opens. If the device is offline at that moment and comes back online later, every tap on sign up still reports "no internet", and the user has to leave and reopen the screen. Signup should act on the connection as it is when the user taps.

SignupActivity reads myConnMgr.getActiveNetworkInfo() once in onCreate and stores it in networkinfo. The comment there says signup checks this snapshot, not the state at the time of the tap. So signup shows pDialog, sees the stale null or disconnected value, hides the dialog and toasts R.string.no_internet, no matter what the network does later. The fix is to refresh networkinfo from myConnMgr right before the isConnected check in signup, and to correct the onCreate comment. I keep the field and the onCreate read rather than pulling the check into a helper, so anything else that reads networkinfo still sees a value. MainActivity's Facebook/VK callbacks and SupportActivity.submit rely on the same snapshot, so they get the same re-read.

In the existing offline test in SignupTest, I first save the active NetworkInfo, then set it to null and check the no-internet path. After that I restore the saved NetworkInfo on that same ConnectivityManager shadow and call signup again on the same activity instance. The test should wait for the reply and assert that all six fields come back marked. That way it pins down that a screen opened offline still submits once the network is back.